The empty-string check helper lives in the `app.log` package under the separate class name `TextHelper2`, and screens such as S18_00_001_00 call it under that name. Callers should use the `app.log` package's `TextHelper` for these checks instead. This keeps one consistent helper name across the codebase.

In S18_00_001_00, `userDefinedId` is loaded from `PrefsStore`. In both the empty and non-empty `mypollingId` branches, `TextHelper2.isNullOrEmpty` decides whether to put the stored value into `codeSendEdit`. The empty branch also decides whether to call `showSentState()` on that basis. The class now needs to point at the `app.log` package's `TextHelper`, without changing behaviour. The difficulty is that this file already imports `jp.qualenex.app194.view.TextHelper` and uses it elsewhere. A second single-type import of a class with the same simple name won't compile. So I drop the `TextHelper2` import and write the fully qualified `app.log.TextHelper.isNullOrEmpty` at both call sites. The view helper stays as it is.

Sibling files need the same treatment. CodeSendClickListener also uses `matchesPattern`, and where there is no name clash a plain import works. I should probably confirm that `app.log.TextHelper` provides `isNullOrEmpty` with the same null-or-empty semantics. A test should check that a null or empty stored id leaves the edit field untouched, and that a non-empty id fills it in either branch.